Many model classes assign a freshly built value to a local variable, only to return that variable on the next line. SecurityConfig does this in keys() and in its JSON round-trip method. This is noise, and static analysis flags it. The aim is plain direct returns with no change in behaviour.

In SecurityConfig, keys() builds a new empty ArrayList, stores it in a local variable, and returns it. The method that rebuilds a JsonObject does the same thing. It parses temp.toJsonString() with a JsonParser, takes getAsJsonObject(), puts the result in obj, and returns obj. Neither local is ever read again, so each one only adds a line and a name. The same pattern shows up in keys(), getPatchableField(), getPostableField() and toJsonString() across many model classes. I'll fix all of them in one sweep so they stay consistent.

I'll return the expression directly rather than add a shared empty-list constant or use Collections.emptyList(). Callers may mutate the list they get back, and a fresh mutable ArrayList on each call keeps the exact current semantics. The comments explaining the empty key list and the round-trip stay. No test changes should be needed: keys() should still return an empty, mutable list, and the parsed object should be unchanged.